When H5 pages ask the native side to open a URL through the push-URL bridge handler, the JavaScript caller gets a reply only when the request is invalid ("0"). A successful navigation, whether it switches a tab or goes to another route, never calls back. The page therefore can't tell success from a hang. Every path should report its outcome.

PushUrlHandler reads the url and checks it against five tab routes: /module_video/index, /module_withdraw/index, /module_daka/index, /module_mine/index and /module_task/index. On a match it calls service.switchFragment and returns early. Any other url goes to KueRouter.pushUri. In all of these success branches the WVJB callback is never invoked. Only the else branch answers, with callback.onResult("0"). A JS caller that awaits a response after a successful navigation waits forever. The same gap probably shows up in the sibling bridge handlers, so PushUriHandler, the storage reader and the ad handlers need the same review for branches that return without answering.

I could restructure this to set a single result and reply once at the end. But each tab branch uses its own early return, so the smallest safe fix is to call callback.onResult("1") just before each of those returns and once after pushUri. This keeps "0" as the failure value and uses "1" for success. I also need to check that no path answers twice. A test should confirm that each of the five tab routes and an arbitrary url each return "1" exactly once, and that a bad payload still returns "0".